In the moment list, a moment without a user can show the name, avatar, age, constellation and click behaviour of whichever moment last used the recycled row. Such rows should show no user details, and tapping the avatar or share icon there should do nothing.

In onBindViewHolder in MomentListAdapter, the nickname, avatar, age and constellation views and the click listeners on userIcon and shareIV are set only inside the userBean != null branch. Views are recycled, so when a moment has no user, the holder keeps the text, image, age background and listeners from its previous binding. That shows another person's details, and a tap can open that person's page or share their content. The fix is an else branch that resets each of those views: empty text for userNickTV, ageTV and constellationTV, a null drawable on userIcon, a zero background resource on ageTV, and null click listeners on userIcon and shareIV.

I considered hiding the user header instead. I chose clearing because the layout stays the same and the rest of the bind, which starts by making momentTV visible, is untouched. I also update the comment to say the fields are cleared otherwise. A test should bind a holder with a moment that has a user, rebind it with one whose user is null, and check that the fields are empty and the avatar and share clicks do nothing.